The month picker's OK handler no longer builds. It still refers to an activity base type and a constant on the bill search screen that no longer exist under those names. Until it matches the current activity classes, the month and year selection dialogs on the bill screens cannot be compiled or used.

MonthPickerConfirmListener keeps its owner as a compat.ActivityRef and later casts it to BillsSearchActivity or BillsGenerateActivity depending on the variant. BillsSearchActivity now extends e.h_2, and its only static constant is defaultValue, not REQUEST_CODE. So both the field type and the constant read in the default branch are stale. BillSearchClickListener already constructs this listener with a BillsSearchActivity and variant 1, so the constructor parameter has to accept that type.

I will retype the field and constructor parameter to h_2, a name whose meaning is unclear, and read BillsSearchActivity.defaultValue in the default branch. That matches DialogDismissListener and BillSearchClickListener, which already read defaultValue. I prefer this to adding a REQUEST_CODE alias on the activity, which would leave two names for the same value. BillsGenerateActivity probably also extends h_2, but that still needs a look, because the cast in the other branch depends on it. A test should confirm that the project compiles, and that pressing OK in the search screen's picker reaches the BillsSearchActivity branch without a ClassCastException.